The "my parcel reservations" screen no longer compiles against the shared UI. The bottom-sheet component it imports has been renamed, and the diaspora payment form is no longer reached through a nested PaymentSheet entry with an onDismiss callback. The screen should also be published under the Dortalin name so that navigation stops referring to the Galrarel-specific object. Paying an instalment and cancelling a reservation must keep working exactly as they do now.

The screen object is currently MesReservationsGalrarelScreen. It draws the instalment payment sheet through DiasporaDemandForm.PaymentSheet, dismissed with onDismiss, and the cancellation sheet through BrivaroBottomSheet. The shared components have moved on: the bottom sheet is now AppBottomSheet, and DiasporaDemandForm is called directly, with onCancel as its dismiss callback. I'm keeping the same positional arguments: a title built from e.libelle, the amount from montantDortalin(e.reste), paymentLoading and paymentError. The view model wiring stays the same, with vm.closePayment on cancel and vm.pay(it) on pay. The view model still exposes closePayment, pay(pin) and closeCancel, so none of the screen logic needs to change.

I'm renaming the object to DortalinScreen rather than adding an alias, because the view model already lives in the dortalin feature package. Every navigator push or route that names MesReservationsGalrarelScreen has to be updated, and I still need to search the project for those references. A quick check should confirm that opening an instalment shows the "Payer — …" sheet and that cancelling it clears payment. The cancel sheet should still dismiss through closeCancel with the parcel number in its title.